The balance line in the account list adapter wraps an already-formatted string in `String.valueOf`, which does nothing. Remove that redundant call so the line reads plainly. The displayed text must stay exactly as it is now, with "1500(CR)" still shown as "1500 CR".

In the adapter's view setup, `txtsold` gets the account's `getMSolde()` string with "(" replaced by a space and ")" dropped. That result is already a String, and it is then passed through `String.valueOf`. For a non-null String argument that call returns the same object, so it only adds noise. I'm removing it and passing the replaced string straight to `setText`.

Behaviour should not change. If `getMSolde()` returned null, both versions would throw at `.replace` before `String.valueOf` ran, so null handling is the same. The colour check afterwards, which gives the positive colour only when the balance contains "CR", reads the raw balance and is unaffected. No other code needs to change. A test, if any is written, should confirm that "1500(CR)" still renders as "1500 CR" and that a balance without "CR" still gets the deficit colour.